The phone-wide day limit does not count today's use the way the monitor tab shows it. Time that the monitor tab leaves out, such as time on the home screen, probably still counts toward the day limit. A user can then be warned or locked while the monitor tab shows plenty of time left. The day limit should use the same daily total as the monitor tab, so the warning and the lock match what the user sees. The lock test should cover a day with long home-screen use.

Right now `refreshScreenUsedTime` builds its own midnight-to-now window and sums `UsageUtil.getPeriodTimeList`. It drops only the packages that `isDoNotNeedCalcApp` rejects. That is a separate definition of "today's use" from the monitor tab. The existing test comment says the home app's minute counts toward the limit, so the two totals probably differ. The fix is to have the service ask `UsageRepository.getOrCreate(applicationContext).getTodayUsageLength()` for the total. Then one source of truth drives both the tab and the limit. Copying the tab's filter into the service would let the two drift apart again. The call stays on `Dispatchers.IO`, and the `hasDayLimit` early return stays. The `isDoNotNeedCalcApp` import goes, and `UsageRepository` gets imported.

The test has to make the difference visible. I need a way to emit events other than resume, so `topApp` takes an event type that defaults to `ACTIVITY_RESUMED`. I seed an hour of launcher use, ended by a pause 61 s ago, and then a game resumed 50 s ago. That gives about 50 s of counted use.

With a limit of 1800 seconds, the warning text must appear because the remaining time is within 30 minutes. `CheckService.runState` must still be `RUN_STATE_CHECK_SCHEDULE`. If the launcher hour were counted, about 3540 s would already be past the limit and the phone would lock. Then a 30-second limit sits below the roughly 50 s of game time, so the phone must reach `RUN_STATE_LOCKING` with the float window shown, and lock history type 4 must be recorded.